When a user taps an online track to preview it and the media player fails to stream it, nothing happens: the user gets no feedback and no fallback. The track should fall back to being downloaded instead. A failed download should also be retryable later rather than stuck.

Right now the preview MediaPlayer is prepared asynchronously with only a prepared listener, so a stream error leaves the player in an error state. It is never reset or released, and the item is left with no path forward. Downloads are tracked in musicbeans, and the handler marks an item "下载失败" when the message what equals the negative id. But the item stays in the list, so any later contains check would treat a failed item as still in progress.

I'll add an OnErrorListener that resets and releases the player, then starts ImgUtils.downLoadMusic with the item's music id and id. Before that it checks and adds to musicbeans so a repeated error doesn't start a second download. It returns true so the completion callback doesn't also fire. I'm putting the fallback inside the error path instead of downloading upfront because streaming is the cheaper normal case. In the handler's failure branch I'll remove the bean from musicbeans so a later error can trigger a new download. A test should force a playback error and check that exactly one download starts. It should then fail that download and check that another error starts a new one.